BundleHolder still writes itself through the project's own ParcelableBase and ParcelSerializer helpers, with a magic 20293 header id. It should use the standard GMS safe-parcel base class and writer, like the other parcelable classes being moved over. That way the wire format and conventions stay uniform and the ad-hoc serializer can take on other duties.

Right now BundleHolder extends ParcelableBase. Its writeToParcel opens an object header with ParcelSerializer.beginObjectHeader(dest, 20293), writes the bundle as field 2, and closes the header. ActivityRecord, ParcelableHeader and IntentStatusResult are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. ParcelSerializer is becoming a FlatBuffers helper for export elements, so the old parcel calls won't be there. BundleHolder has to move too, or it stops compiling.

My plan is to extend AbstractSafeParcelable and rewrite writeToParcel around SafeParcelWriter.beginObjectHeader(dest), writeBundle(dest, 2, bundle, false) and finishObjectHeader. The writer supplies the header id itself, so the literal goes away. I'm passing false for the null flag, which is probably meant to match the old write behaviour when bundle is null, but I should check that. The CREATOR, MultiTypeParcelCreator(19), stays unchanged, so I'll look at whether its read side still parses what the new writer produces. A round-trip test should write a BundleHolder, read it back through CREATOR, and assert that the bundle contents match, plus one case with a null bundle.